The player tests repeat the same block that builds the video player activity with a clip path, sets it up, idles the main looper and takes the activity. That boilerplate hides what each test checks. Tests should launch the player in one line, with the same behaviour as today.

Right now, playsTheDataPathAndHidesTheLoadingLayoutOnceItRuns does its own launch. It builds VideoPlayerActivity through Robolectric with an Intent whose "DATA" extra is "/v/clip.mp4" and calls setup(). It then takes the activity from the controller and idles the main looper for 10 milliseconds. Only after that does it assert on the static path, on whether videoView is playing, and on whether the R.id.ll layout is GONE. The same launch steps probably appear in other player tests, so the intent of each test gets lost among them. VideoListTest gets the same cleanup through a launchWithClip helper for its rename and delete tests.

I'll route this test through a playFile() helper that returns the VideoPlayerActivity. The helper has to keep the exact "/v/clip.mp4" extra, because the first assertion compares against that path. It also has to keep the 10 ms looper idle. Without the idle, isPlaying() and the GONE visibility may not have settled yet, and the test could fail for timing reasons rather than real ones. I'll return the activity rather than the controller, since this test only needs the activity. The assertions themselves stay unchanged, so the test should still check what it checked before.